Tapping the quantity "+" button in the invite dialog crashes the app when the invite has no stock count, because the count is missing or the invite itself is absent. The tap should not crash. The quantity should still increase up to the stock limit when one is known.

In the increment branch of the click handler, the code compares goodsNum against dyInvite?.inventoryNum!!. If dyInvite is null, or if its inventoryNum is null, the non-null assertion throws a NullPointerException and the dialog crashes on a simple tap. The comment above the check describes the intended behaviour: with a stock of 3, taps go 1, 2, 3 and the next one shows the "购买数量不能超过商品库存" toast. That behaviour stays the same when a stock value exists.

I read the stock into a local val once. If it is null, I treat the quantity as unbounded and increment. Blocking the tap would leave the user unable to change the quantity whenever the server omits the field. Any stock cap is probably re-checked when the order is placed, but that still needs a look. A test should cover three cases: with stock 3, taps stop at 3 and the toast shows; a null inventoryNum increments without crashing; and a null dyInvite also increments.